The issue search screen (Searsh_Issues_Smart) calls support-library methods by short, unclear names. It uses MenuItemCompat.a for the search menu item, a and b as the SearchView query-listener overrides, and j() to display Snackbars. These are not the public API names, so the class probably does not compile against the support library. The search box and the connection and status messages cannot be relied on to work. The screen should build again, run a search as the user types, and show its Snackbar messages. Sibling screens have the same problem.

Right now onCreateOptionsMenu fetches the search view with MenuItemCompat.a(...). It registers a SearchView.OnQueryTextListener whose anonymous class overrides methods named a and b. The connection check and onPostExecute end their Snackbar.make chains with j(). None of those names is in the public MenuItemCompat, SearchView or Snackbar API. So the @Override annotations on a and b point at nothing, the listener leaves the real abstract methods unimplemented, and the calls probably fail to resolve. The cause is simply these unclear names.

The fix is to use the real names: getActionView, onQueryTextChange, onQueryTextSubmit, and show(). I need to match each one by its role, not by the letters. The a override receives the live query, checks TextUtils.isEmpty and reacts on every keystroke, so it is onQueryTextChange. The b override just returns true, so it is onQueryTextSubmit. Swapping those two would quietly move the search onto submit only. I am not adding wrappers or helpers for any of these calls, just calling the API directly.

Searsh_Issues already uses getActionView, but it has the same a/b overrides and even new SearchView.m(), which needs OnQueryTextListener. Report_03 has the same j() calls. I will fix those together and grep the project for other .j() or a/b overrides. A test should check that typing into the search view goes through the change callback, so empty text behaves as it does today and non-empty text starts the search. It should also check that the offline message "Check Your Internet Access!" and the connected message "Avosmis plus ..." each show as a Snackbar.